The ImageTwoTextBindingImpl binding overrides its base-class lifecycle methods under short, opaque names like j, n, o, r and u. Nobody can tell what each one does. These overrides should carry the standard data-binding method names and signatures, so the class reads like ordinary binding code and stays consistent with the sibling binding classes.

Right now this binding has five overrides. j clears dirtyFlags. n reports whether dirtyFlags is nonzero. o sets the mask to 1 and calls s to schedule a rebind. r ignores field changes and gets a sender typed as androidx.databinding.a_2 as its last argument. u accepts any variable ID and stores nothing. The behaviour is fine; the names are the problem. They match the opaque names on the base type, so a reader has to guess each method's role. The sibling bindings are being moved to the same names at the same time.

I rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and invalidateAll calls requestRebind. executeBindings and onFieldChange become protected. onFieldChange changes shape to (localFieldId, Object, fieldId), so the sender moves into the middle and loses its a_2 type. The bodies stay the same. ImageTwoTextBinding and the base class need their declarations renamed to match, which still needs a look. A test should check three things: hasPendingBindings flips to true after invalidateAll and back to false after executeBindings, and setVariable returns true for any ID.